The project screen's calculation flow misbehaves around taps and lifecycle changes. Tapping Calculate twice quickly can start two calculations. Pausing and resuming the screen while an upload is still running starts another pass instead of waiting for the first one. Status polling keeps hitting the server after the screen is gone. The screen also replaces the process-wide crash handler for good, so real crashes never reach the platform. A camera shot is lost if the screen is recreated while the camera is open. Each of these should be fixed and covered by tests.

ProjectActivity starts a calculation when Calculate is tapped and then polls the server for status. Nothing seems to stop a second tap from starting a second pass. The resume path probably restarts the work whenever it sees an unfinished calculation, without checking whether an upload from the earlier pass is still in flight. The activity has an isActive flag but no sign that it has been destroyed. A status thread that outlives the activity probably reschedules itself and keeps polling. In onCreate, the uncaught-exception handler is replaced with one that only prints the stack trace. The handler that was there before is dropped and never put back. I can't confirm every detail of the status threads from here, so I'll read them before changing them.

On the activity side, I'll remember the earlier default handler. The printing handler will pass each exception on to it after printing, and onDestroy will restore it. I keep the print, and I don't remove the handler entirely, because the existing comment shows the status threads are meant to be covered by it. A destroyed flag tells the polling loop to stop, which is less invasive than trying to interrupt threads that may be blocked on network I/O. The camera's imgFile goes into the saved instance state and is read back in onCreate. The unused Preconditions import goes away.

For the duplicate work, I'll make the button ignore taps while a pass is already starting. I'll also make a resumed screen wait for an ongoing upload instead of launching a fresh one. An edge case is an upload that ends in failure while the screen is paused. After it is released, the status should still settle on FAILED and not hang.

The CalculationTest needs the ActivityController kept around, not just the activity, so tests can drive pause, resume, stop and destroy. The existing happy-path test gets a second immediate tap on Calculate, and the rest of its expectations must still hold. That covers the double tap without a separate test.

The waiting behaviour needs a server that never answers. I'll open a loopback ServerSocket, point calc.server.url at it, tap Calculate and accept the first upload connection. Then I pause and resume the controller and check that no second connection arrives within a 2 s accept timeout. Closing the first socket should then lead to FAILED. For polling, I'll move the screen to CALCULATING1, destroy it, then sleep and idle the main looper repeatedly. The fake server's status for the project must still be "working1", meaning no poll got through. The test needs getMainLooper, Duration, TimeUnit and assertThrows.

Other tests follow the same pattern. PhotosTest keeps a controller so it can recreate the screen while the camera is in front, and the camera steps move into a helper. ProjectListTest installs its own default handler before the screens open. It checks that a crash on a plain thread reaches that handler exactly once, and that the handler is back in place after the screens are destroyed. It also checks that a client log failing against a stopped server is not reported as a crash. That test waits on Projects threads before it opens the project screen.